The next IV that comes from adding one to the current IV is sometimes wrong. When the incremented value is negative or its top bit is set, the resulting 16-byte IV comes out shifted or badly padded. The IV should always be the correct 16-byte two's-complement form of the incremented value.

Today the method adds one to mIV and turns the result into a byte array with toByteArray, then places it in a 16-byte array. That method returns minimal two's-complement bytes. Two cases break. First, a short negative result gets zero bytes in front of it, so it turns into a different positive number; the padding has to be 0xFF when signum is negative. Second, a positive value whose top bit is set comes back as 17 bytes with a leading 0x00 sign byte. Copying the first 16 bytes drops the lowest byte and shifts every other byte over by one. The fix keeps the last 16 bytes, which gives the value modulo 2^128, and this also covers any carry past 16 bytes.

I keep the existing right-align copy and adjust only the fill and the slice offset, rather than masking the BigInteger, because that keeps the change small. The comment needs to say that sign bytes, not zeros, are dropped.

Tests should cover an IV whose top bit becomes set after the increment, a negative IV, an increment of -1 that gives zero, and a value that carries over past 16 bytes.